InvitationRepository still imports and calls DeviceUtils from the `util` package to get the device id and app version for its requests. Those device helpers are being consolidated into a single app.util utility class. This repository should use that class so it keeps compiling and stays consistent with the rest of the app.

InvitationRepository imports `util.DeviceUtils`. It calls `getDeviceId(context)` and `getAppVersion(context)` in two places. One is the request that sends an event, a date and a state. The other is the paged search request, which sends a page, a page size and a search term. Elsewhere other former DeviceUtils helpers now come from `app.util.AppUtils`. StatusLabelView, RoomRepositoryImpl, BlockUserModelImpl, NotificationModel, MultimediaPresenter and GenericFieldAdapter all move from their DeviceUtils imports to AppUtils. The old class is being retired, so this file has to follow or it will probably stop compiling.

The fix is to swap the import and the two pairs of call sites. The arguments and their order stay exactly the same, so the request bodies keep the same fields. I still need to check that `AppUtils` has `getDeviceId` and `getAppVersion` with the same Context signature and the same return values. Any other callers of the `util.DeviceUtils` import, in files I haven't touched, also need a look. A test should confirm that both request builders still get the same device id and version strings as before.